The bus, train and avia offer summaries each use their own names for the same ideas: offer count, lowest price, fastest offer, direct-offer duration and price, and best offers per criterion. They should use one shared vocabulary, so code reading any transport summary can treat all three alike.

Today the bus post-processor builds BusOffersSummary with fastestOffer, cheapestOffer, shortestDuration, cheapestDirectOffer and criterias. The train summary uses the same old names, and the avia summary uses yet another set (offersSize, cheapestPrice, shortestDirectFlightDuration, minPriceForDirectFlight, offerCriteria). Consumers therefore have to special-case each transport. I want all three to share the names offersCount, minPrice, minDurationOffer, minDurationForCheapestDirectOffer, minPriceForCheapestDirectOffer and bestOffers.

I am deliberately not touching the calculations. The bus values still come from fastestOffer(), cheapestOfferPrice(), cheapestOfferDuration()?.second, cheapestDirectOfferPrice() and cheapestByCriteria, so the data stays the same. Only the field names change. One thing needs a look: for bus, the duration comes from cheapestOfferDuration, not from a direct-offer helper. It is unclear whether the new name describes that value accurately, and I leave the behaviour as it is. The BusOffersSummary class itself and every reader of its properties have to be renamed along with it. A test should check that each named argument receives the same source value as before, and that offersCount still equals offers.size.